The layout-sizing block in ChooseTribeTypeDialog's onCreate uses one-letter locals (`d`, `p`) for the display and the window layout params. That makes it harder to read and review. They should have descriptive names, and the dialog's behaviour must not change.

In onCreate the dialog casts its context to MainActivity and gets the default Display from its WindowManager. It then reads the window's WindowManager.LayoutParams, sets width and height to the display's getWidth() and getHeight(), and writes them back with setAttributes. The comments explain the ClassCastException risk and that the size is read only once. The locals `d` and `p` don't say what they hold, so anyone reading has to trace their types. I'm renaming them to `display` and `params`, which is a purely cosmetic change.

I'm deliberately leaving everything else alone. The cast, the deprecated getWidth/getHeight calls, and the single read in onCreate all stay, so any behaviour question stays out of this rename. Both locals only live inside this method, so nothing outside it needs updating. It's still worth checking the new names don't shadow a field. No new test is needed. It's enough that the dialog still builds and still opens full-screen as before.